Several test classes each carry their own private helper that polls the stub server's app logs until an entry with a given action turns up. These copies have drifted: some match only on "action", others take the key and return the log. This should live in one place on the shared game harness so every test waits for reports the same way.

In this test class, awaitLog(game, action) calls GameHarness.idleUntil with a Callable. The Callable walks game.server.appLogs and returns true once some entry's "action" value equals the wanted action. Other test classes repeat the same loop under their own names. ReportFlowTest's version also takes the key, since it needs "Action" as well as "action", and returns the log it matched. The duplication exists because the harness exposes the server's logs but gives no way to wait on them.

I am replacing each copy with a call to game.awaitLog(key, action) on GameHarness. It is shaped like the most general variant, taking the key and returning the matched map, so ReportFlowTest can read fields off the result while callers here can ignore it. The two waits here, for "h5Open" and "h5LoadingFail", keep the "action" key. Once the private helper is gone, the Map import probably becomes unused and needs a check, but Callable is still used by awaitPage. The existing tests still have to pass after the switch. They are the check that the shared helper matches the same entries the old loops did.